This file no longer builds because `asyncDo` cannot be called directly on `RXUtils` any more; it is reached through its `INSTANCE` singleton. Background caching of picked files and saving audio to the media store must compile again and keep running off the calling thread as before.

Two places here call `RXUtils.asyncDo` as if it were a static or object member. One is in `cacheFileFromUri`, where the first block copies the stream into a cache file with a random name and the second block receives the Boolean result. The other is in `saveAudioAfterPermission`, where `insertAudioToMediaStore` runs off the calling thread and the success and error lambdas go to `notifyResult` and `notifyFailure`. `RXUtils` probably now exposes its methods only through an `INSTANCE` field. Other callers such as `PublishUtils` and `NPRemoteConfigManager` are moving to `RXUtils.INSTANCE.asyncDo`, and the same switch to `.INSTANCE` is happening for other utilities.

I could put forwarding members back on `RXUtils` so the old call form still works. I would rather match the other call sites than keep two ways to reach the same methods. The lambdas, their order and what each one does stay exactly the same, so behaviour should not move. A test should check three things: the file compiles, a picked file still ends up in the document cache with its original extension, and a granted audio save still reports success or failure through the callbacks.